The solver callbacks name their payload `url`, but it is not a URL. GetSolverResults hands back solution text, GetSolverSteps hands back page content, and the token task hands back a header map. The misleading names make the code harder to read. The parameters and their uses at call sites should describe what they actually carry.

In the camera screen, the GetSolverResults listener receives a string named `url`. It puts that string into `resultView` and stores it in the History row along with the latex. Nothing ever loads it as an address; it is the solved result. The name probably goes back to the listener interface, which declares `onSuccess(url: String)`, so every implementer picked it up.

I'll rename the parameter to `solution` in the interface and in this override, and update both uses. The behaviour stays the same. Kotlin overrides don't have to match the interface's parameter name; a mismatch only gives a warning. For consistency I'll still change the interface itself, the StepsPage listeners (`content` for steps, `headers` for the token map), and the test listeners. In the token test, the local variable `headers` would then clash with the new parameter name, so it becomes `received`. No new test is needed beyond the existing ones still compiling and passing.